Many domain and data classes, including the snkrs code polling use case, have plain constructors and need hand-written Hilt module factories to be created. I want Hilt to build these classes directly from their constructors, so wiring takes less boilerplate and constructor changes no longer need matching module edits.

PollSnkrsCodeUserResultUseCaseImpl takes a SnkrsCodeRepository and a CoroutineDispatcher qualified with @IoDispatcher. Its constructor is plain, so Hilt cannot create it on its own, and some module probably builds it by hand. I'll mark the constructor with @Inject and import javax.inject.Inject. The @IoDispatcher qualifier on the parameter keeps selecting the IO dispatcher, so its behaviour does not change. I prefer this over keeping a hand-written provider per class, because the constructor itself then declares its dependencies. I'm doing the same for the other plain use cases, mappers and data sources.

The class still has to be bound to the PollSnkrsCodeUserResultUseCase interface. Whichever module does that today probably needs to become a binding to the implementation, or its manual construction can be dropped. I need to check that SnkrsCodeRepository and the @IoDispatcher dispatcher are both available in the graph. A test should confirm that the Hilt graph compiles and that the use case still resolves and runs its work on the injected IO dispatcher.